ChromeProtectionPresenter cannot be wired up against its use cases. It follows NavigationCheck's results and starts PageStateHolder under names the shared use-case base does not offer. The screen needs those calls to reach the existing outcome stream and execution path, with PageStateHolder's result typed as a Boolean.

UseCase keeps a single outcome stream and publishes it under many field names (sessionState, navigation, status, mediator and others), some tied to a caller by a comment. Its entry points work the same way: run forwards to start, load to execute, start to launch. ChromeProtectionPresenter expects a stream field and an entry method under names that exist in none of these. I could change the presenter to use status and load. But the class already gives each caller its own name for the same behaviour, so I follow that: a statusFlow field set to the same outcome object, and a markLoaded(P) that calls execute, exactly as load does, not launch.

The alias has to be that same stream instance, so subscribers see every event. PageStateHolder extends the raw UseCase today, so from Kotlin the argument and the Outcome's value would be untyped. I give it UseCase<Object, Boolean>. SafeUseCase and the presenter's consent call probably need matching work. A test should check that statusFlow is the outcome instance and that markLoaded emits the same result as load.